The SimpleRequestApi callbacks take parameters typed with the unclear classes com.d.a.k.a.e and com.d.a.j.f. This makes every presenter and holder that implements the interface hard to read and maintain. The signatures should use OkGo's request and response types.

SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f), where e and f come from the unclear com.d.a packages. CircleDetailPresenter implements both. requestWithCallback is empty. requestWithResult logs the error and, for the commentreply/getCommentReplyPageList URL, handles it the same way as a failure status in requestSimple. I am changing the interface to take com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response, kept raw to match the interface exactly. Because of that, every implementer must change in step or it no longer overrides and the build breaks. That means OrderPresenter, PaymentPresenter, the ticket and scenic presenters, the QA presenters and the comment and answer holders, and probably others still need a look.

In this file I replace the two imports rather than fully qualifying the names, since it already imports them briefly. The body of requestWithResult stays as it is. Logger.debug probably accepts any object, so passing the Response should be fine, but that needs checking. A test should confirm the build compiles, and that an error on the comment-reply URL still reaches the same failure handling.